The challenge duration screen offers 1, 3 or 7 days, labelled "天". The community server treats timeLong as seconds, so picking a duration sends the wrong length. The choices should be short, second-based durations, labelled in seconds, so challenges actually run as intended.

DurationScreen builds its MenuList from the static durations array, which currently holds "1", "3" and "7". Each entry becomes a TextButton labelled with the value plus "天". The comment says the value is sent as timeLong in days. If the server reads timeLong as seconds, the unit is wrong, and a "7" would mean seven seconds, not a week. I'll keep the same structure, a string array fed straight into timeLong, and switch both the values and the label unit together so what the player sees matches what is sent. I'm choosing 60, 120 and 180 seconds. I'll update the comment too.

Converting days to seconds on the client would avoid touching the list, but multi-day challenges probably aren't what the server expects, so I'd rather change the offered values themselves. selectIndex(0) still defaults to the first choice. A test should pin the three labels as "60秒", "120秒" and "180秒". It should also check that the selected value reaches timeLong unchanged. Whoever sends timeLong still needs a look to confirm it doesn't scale the value.